The code in MiniRecordList casts the results of cloneRecord() to IRecord when that method already returns IRecord. The compiler and IDE flag these casts as redundant, and they add noise to the warning list. The redundant casts should go, and record creation and loading should behave exactly as before.

In MiniRecordList, two places clone records and cast the result to IRecord. The first builds a new "Added" record from buildRecordTemplate(). The second loads each entry of recordList through loadRecordWithStatus with STATUS_ADDED. The cast in each case is redundant, which means cloneRecord() must already declare IRecord, or a subtype of it, as its return type. That is probably why the compiler flags the casts. The same cleanup is going on in ModelManager, where casts to Class on descriptor.getModelClass() and getModelSerializer() are being dropped for the same reason.

I am only dropping the casts. The (IRecord) cast on itr.next() stays, because a raw Iterator really returns Object, and that cast is needed. Taking out an upcast changes neither behaviour nor overload resolution, since loadRecordWithStatus receives the same static type either way. For that reason no new test is needed. A successful compile, plus the existing tests for record add and load, should confirm that records are still cloned and marked ADDED as before.